The phone-confirmation login steps are still tied to the project's older coroutine plumbing. LoginResultCoroutine and VerifyCodeResponseHandler take and pass a custom TaskScope and start work through runners.CoroutineRunner.run. The rest of the coroutine code has moved to standard kotlinx CoroutineScope and the app.coroutines runner. These steps should join that model. After verification, the login chain (submit code, then fetch the current user) should keep running in the view-model's scope, with the same success and failure handling.

LoginResultCoroutine stores a TaskScope in $scope and receives it through its constructor. When the login result is a LoginResponseSuccess, it chains ResendCodeAction into UserLoadedCoroutine, with ResetLoadingOnLoginError for failures, via runners.CoroutineRunner.run. Any other result only clears the continue-button loading state. VerifyCodeResponseHandler builds this coroutine with the view-model scope that CommonUtils.getViewModelScope returns, so the two classes must change together. The scope type, the runner entry point, and its import all belong to the old plumbing.

I'll switch the field and constructor parameter to kotlinx.coroutines.CoroutineScope. I'll call app.coroutines.CoroutineRunner.launch$default with exactly the same arguments: sideEffects, scope, null, the action, the success step, the failure step, null, and the mask 34. Keeping the arguments identical keeps behaviour the same and avoids guessing what else the mask selects. The launch$default name is odd but it is the runner's entry point, so I call it directly rather than adding a wrapper. In the handler, the local scope becomes a CoroutineScope. That probably depends on getViewModelScope already returning one, which I still need to check.

The Java steps construct SubmitCodeAction and ResendCodeAction with a trailing null continuation. Both Kotlin classes therefore need a secondary constructor that accepts and ignores that argument. A test should cover two cases. A successful login must trigger fetchCurrentUser in the same view-model scope that was passed in. A non-success result must only reset the loading state and launch nothing.